The string helper `StringUtil.f` has a cryptic name. Readers at each call site in the activities (empty-view tips, titles, search conditions, brand ids, favourite codes) cannot tell what it does to its argument. We want its purpose, turning a null string into an empty one, to be obvious wherever it is called.

In FavoriteActivity, `StringUtil.f` wraps `favorie_codemsg` when every favourite code is collected into `selectedSet`. It also wraps the tip passed to `mTVEmptyTip.setText` in `showOrHideEmptyView`. Other activities use it the same way for titles, screening conditions and brand ids. A comment in OrderListActivity even has to explain "whatever StringUtil.f makes of null". I take that to mean the helper maps null to an empty string. I still need to confirm in StringUtil itself that it does nothing else, such as trimming.

I'd rather rename the helper to `nullToEmpty` and update every caller than add an alias and leave `f` in place. Two names for the same thing would keep the confusion alive. The rename is purely mechanical, so behaviour should not change. Every call site across the project must be updated, or the build breaks, and comments that name the old method should be updated too. A small test on the helper should pin that null gives "" and a non-null string comes back unchanged.